The hand-written view binding classes for list rows do not compile against the standard data binding library. They look up view IDs through a non-standard `R.ViewIds` holder, store themselves on the root view through a project-specific tag key, and leave abstract methods of `ViewDataBinding` unimplemented. The rows should build and bind with the stock androidx data binding classes and the normal `R.id` identifiers.

ItemRowBinding fills sViewsWithIds from `R.ViewIds.tvName`, `tvDesc` and `imageButton`, and its constructor calls `root.setTag(BindingTagKeys.dataBinding, this)`, importing `app.databinding.BindingTagKeys` to do it. Against the real androidx `ViewDataBinding`, neither of those resolves. The base class already offers `setRootTag(root)` for attaching a binding to its root, so I'll call that rather than keep a private tag-key class alive. The ID mapping moves to `R.id`, with each view keeping its slot from 1 to 3. The row declares no variables and observes no fields, so I'll add the abstract members `setVariable` and `onFieldChange` as trivial overrides. `setVariable` returns true and `onFieldChange` returns false, which is enough to satisfy the base class without adding behaviour.

The sibling bindings need the same treatment: SwitchItemBindingImpl, ContactItemBinding, ProfileItemBinding2 and MoodItemBinding all need it. ProfileCardBinding2 also has to rename its unclear `c`/`g`/`i`/`m` methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. SwitchItemBindingImpl declares a local before calling `super`, so it has to route through a private constructor that takes the bindings array. A test should inflate each layout and check three things: the views land in the right fields, `DataBindingUtil.getBinding(root)` returns the binding, and `hasPendingBindings` clears after `executePendingBindings`.